Every DAO in the vivinomodels package carries the same pair of static createTable/dropTable wrappers. Each one only forwards to the generic base helper with its own class. The task is to remove that duplication so each DAO holds only what is specific to its table, and to give each DAO a short doc line naming the table it serves.

Right now DbCurrencyDao, like FoodDao, PlanDao, ReviewDao and the rest, extends BaseDao and defines two static methods. Each one calls createTable or dropTable on BaseDao with its own class literal, for example DbCurrencyDao.class. That is the only reason the Database import is there. Every DAO repeats the same boilerplate, and each new table means copying it again. I am dropping both wrappers and the now-unused import in every DAO, and adding a one-line Javadoc naming the table.

The risk is callers. Anything that calls DbCurrencyDao.createTable(db, ifNotExists) probably lives in DaoMaster or a similar schema helper. Those call sites need a look and have to switch to the BaseDao overload that takes the DAO class. I need to check that the overload is accessible from there. A test should create all tables on a fresh database and drop them again, then confirm each TABLENAME exists and then no longer does.